The example classes each repeat the same lookup of the current device's user, with the same "please pass TestCreateDevice/TestCreateUser first" messages. TeamsExample and TipsExample carry separate copies. The lookup and its messages should live in one place shared by every example, so they stay consistent and new examples can reuse them.

TeamsExample has a private helper that fetches the current device from TenkApplication's configuration. If the device is missing it logs "No device found. Please pass TestCreateDevice first." and returns null. Otherwise it returns the device's user, logging the TestCreateUser hint when that user is null. TipsExample repeats the same checks inline in TestRefreshTips and returns FAIL on each branch. I'll move the helper into AbstractExample as a protected method. logProgress is already available to subclasses there, so the helper can log from it.

TipsExample then only needs to check for null and return ExampleActivity.ASSERT.FAIL. Both subclasses drop their Device import, and AbstractExample gains imports for TenkApplication, Device and User. The log text must stay word for word the same. A check should confirm that a missing device, and separately a missing user, each log their own hint and return null, which TipsExample turns into FAIL.